The preference API and its callers use transliterated or misleading names. "Tonalnost" stands for tonality, and "bit" really means the beat (the kick/hat accompaniment). These names make the code hard to read for anyone who doesn't know their origin. Rename the accessors and related members to plain English so they say what they mean. Existing users must keep their stored settings, so the values already saved on devices have to remain readable.

Preferences exposes setTonalnost/getTonalnost, backed by the key constant TONALNOST, and setBit/isBit, backed by BIT. The tonality getter defaults to 2, and the beat flag defaults to true. Callers are spread across the project. LevelScreen transposes song notes by the tonality, uses it to detect silent notes and the minimum note, draws it on screen and adjusts it from the +/- button. GraphHelper has tonalnostUp/tonalnostDown, which MainActivity calls, and it gates beat playback on isBit together with a field named lastPlayBit. None of this is broken. The names are the problem.

I'll rename the methods to setTonality/getTonality and setBeat/isBeat. I'll also rename GraphHelper's tonalnostUp/Down to tonalityUp/Down and lastPlayBit to lastPlayedBeat. The Java constant becomes TONALITY, but its string value stays "TONALNOST". If I changed the stored key string, every existing install would silently fall back to the default of 2, which would lose the user's transposition. BIT stays as it is for the same reason. The alternative of renaming the keys and migrating old values adds code for no real gain. shiftBit and shift_bit stay unchanged in this step.

Every call site has to follow: LevelScreen, GraphHelper, MainActivity, and the tests in HelpersTest, GraphHelperTest and LevelScreenTest. The tests should still pin down the same behaviour. Tonality should default to 2, the beat flag should default to true, setBeat(false) should suppress hat and kick events, and the right half of the button should lower tonality to 1. Other call sites outside these files probably exist and still need a look.